The table cell's text lookup still calls the table-info and percent-expansion methods that the rest of the visualisation code has moved away from, so it no longer fits the reworked API. Cells must keep behaving as before: modes 0 and 3 show the value with percent placeholders expanded, mode 1 shows a translation, and any other mode gives an empty string.

Right now the cell reads its mode from table.getInfo().getDisplayMode(), expands percent placeholders with table.expandPercent() and takes the result from tbf.content. For translations it reads table.getInfo().getTranslations() and getSymbolName(). The surrounding code is being reorganised: other classes now reach variables through getCore() rather than getLoader(), for example. So this class has to follow the same API. I switch to getPage() for the mode (getFileType()), the language table (getLanguageTable()) and the name (getName()), and I call substituteTextVariables() for the expansion. I keep the switch itself as it is rather than redesigning it, because the behaviour should not change. I still need to check that getFileType() uses the same 0/1/3 values that the old display mode used.

The expanded text now lands in the TextBuffer field named fontName. That name is unclear for this purpose, and the field may be null, so I check for null as well as for an empty string. In both cases the raw value is kept, as it is today. Tests should cover a few points. In mode 0 or 3, a value containing "%" comes back expanded. When the expansion is empty, the raw text is returned. In mode 1, the translation key is built from the lowercased name plus the cell index, for example "tab.2". Any other mode returns an empty string.